The customer list has three paging bugs. When there is exactly one customer more than a page, scrolling to the end never loads that last customer. If I type a search while the next page is still loading, that page's rows from the old query get appended to the search results. If I switch the sort to "Kod", the list is not reloaded, so later pages follow a different order than the first one and customers show up twice or go missing. Paging should always finish the list and show each customer exactly once, whatever the search or sort.

When the list is scrolled to the bottom, `CustomersActivity.onScroll` counts every card that matches the current access keys and filter into `x`. It stops paging and hides the footer when `totalItemCount >= x`. `totalItemCount` comes from the ListView and includes the loading footer. With 151 matching cards and 150 rows already loaded, the count is 151, so the check passes and the last customer is never requested. The comparison has to leave out `listView.getFooterViewsCount()`.

The other two bugs come from pages arriving for a list that no longer matches. `CustomerLoadTask` sleeps, then in `onPostExecute` it calls `adapter.addAll(customers)` on whichever adapter is current at that moment. A search typed while a page is in flight probably installs a new adapter, and the stale page lands on it. I could cancel the running task whenever the list is replaced. Instead, I'll have the task remember the adapter it was created for and drop its result if that adapter is no longer current. That check lives in one place and covers every route that replaces the adapter. Sorting has a related problem. The spinner's `onItemSelected` only sets `sortColumn`, and its comment says the change waits for the next search or page load. The next page then uses a CODE-ordered offset on top of a DEFINITION_-ordered first page. So the handler should reset `pageIndex` and `offset` to the start, build a fresh `CustomerAdapter` from `queryCustomers(searchText, sortColumn)`, and set it on the list. Because that also replaces the adapter, any page still loading under the old order is discarded too. I'll update the comments beside each of these spots.

Edge cases: the adapter comparison uses identity, so a page that arrives after an unrelated reload of the same query is also dropped. That is fine, because the reload starts again from offset 0. The counting query in `onScroll` builds its LIKE on `sortColumn` when it is set. That needs a look, but I'm not changing it here.

The tests insert 149 more cards under the user's `K1` key so that 151 match, one more than the 150 rows the first load shows. A helper calls `onScroll` directly as the ListView would report the end. The three tests check that scrolling loads the 151st row as "Ornek Market Ltd.", that a search typed during a page load leaves exactly one row once `loadTask` finishes, and that after sorting by "Kod" the 151 rows have 151 distinct names. These tests read `adapter`, `listView` and `loadTask` from the activity, so I need to check that those fields are reachable from the test package.